The HTTP response handlers, login among them, extend a library class called `e` and override a method named `a`. These names say nothing about what they do, so the callbacks are hard to read and maintain. They should use the library's readable response-handler type and success callback instead.

Right now LoginCredentialsResponseHandler extends `e` from com.loopj.android.http and overrides `a(int statusCode, String content)`. It calls `super.a` and then, on HttpStatus.SC_OK with non-empty content, parses a LoginResult and stores the username. The names `e` and `a` are unclear, and a reader has to guess that this is the success callback. The same pattern appears across many handlers: balance, chat, search, coach create and follow, recharge, invite. I'll switch them all together so none is left against the old type. The fix is to extend AsyncHttpResponseHandler and override `onSuccess(int, String)` while keeping the body as it is.

The risk is that the new override no longer matches a real method, so the callback silently stops firing. The @Override annotation should turn that into a compile error. I'll keep @Deprecated as it is. The body logic stays untouched, including the status check. A test should confirm that a 200 response with content still parses and saves the username, and that anything else does nothing.